The leaderboard adapter for the referral home view no longer fits the rest of the adapter package. It still imports its adapter and JSON types from the Apollo packages, and it still types the winners list with the old `Winner` model. The rest of the package has moved to the project's own adapter runtime and renamed query types. The leaderboard should parse and write the same JSON against the current runtime and models, so the build works and the referral screen keeps showing winners.

Today `WinnersAdapter` imports `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `ObjectAdapter`, `list` and `nullable` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. Its `fromJson` gathers `image`, `periodStr` and `winners`, with `winners` declared as `List<Winner?>?`. The sibling adapters for QuickFilter, HomeSortBy and VerifyProfile2 now pull those names from the `x5` and `b6` packages. Their query types have been renamed too, so this file is out of step. In `ReferralHomeViewQuery` the per-winner element is now `EmailStatus`.

I swap the imports rather than rewriting the calls through `Adapters.nullable`/`Adapters.list` the way `AttributesCopyAdapter` does. The `x5` package exposes the same top-level names, so the body can stay as it is. The element type of `winners` changes to `EmailStatus`. One thing still needs a look: `EmailStatusAdapter` is still declared over `ReferralHomeViewQuery.Winner`. Whatever builds the winners list from it probably has to agree with the new type, or this won't compile. A test should round-trip a `LeaderBoard` through `fromJson`/`toJson` with an image, a period and a winners list that holds a null entry. It should also check that a missing key leaves the matching field null.